Taking a photo with the camera from the photo-picking dialogs does not reliably attach the picture on Android 7 and later. The camera should be given an output location it can write to, and the app should then find and attach the file. This matters because field users attach camera photos to agrotech service records.

On API 24 and up, SelectPhotoDialog builds tempUri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to our private file's absolute path. It then passes that URI to the camera as its output. Because of this, what the camera writes lands wherever the media store decides. Also, insert can return null, and the DATA column is deprecated and ignored on newer releases. The app later reads back from `file`, so that file probably never receives the bytes. The pre-24 branch with Uri.fromFile still applies.

I'll replace the insert with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The camera then writes straight into our own file. This also lets me drop the ContentResolver/ContentValues imports. SelectManyPhotoDialog has the identical block and needs the same fix. I still need to check that the manifest declares a provider with that authority and a paths resource covering the file's directory, and that the intent grants write permission. A test should open the take-photo flow and write bytes through the EXTRA_OUTPUT URI via the content resolver. It should then deliver RESULT_OK and assert that a second item ending in "jpg" appears in the photo list.